Across the app, the current language setting is checked against bare numbers: 1 means English and 2 means Chinese. These meanings are written nowhere, so every screen has to recall them, and a mismatch would show the wrong language text. Each check should name the language it tests for.

In NormalWebActivity, switchLanguage reads SPUtils.getLang() into lastLang. It shows the English icon when that value is 1 and the Chinese icon otherwise. The same magic numbers appear in FileWatcherActivity, DevelopOthersFragment, MyTripBean, ChangeTextSizeDialog, MyJoueneyItemBean, ActionPlanListAdapter, ActionDevelopActivity and DevelopOtherAdapter. FileWatcherActivity also compares against 2 for Chinese. I want every check to use the named values Constants.LANGUAGE_EN and LANGUAGE_CN, and I'll import Constants wherever a file needs it. A shared constant is better than a per-class field because the preference value is global. That includes the default that MyJoueneyItemBean passes to SPUtils.getInt for "language_flag".

The constants must keep the exact values 1 and 2 so stored preferences are still read the same way. The else branches must also keep their current fallbacks. In NormalWebActivity, any value other than English still shows the Chinese icon. In FileWatcherActivity, any value other than 2 picks the _en download-progress string. A test should pin LANGUAGE_EN to 1 and LANGUAGE_CN to 2, and check that NormalWebActivity picks icon_en only for the English value.